The distance and bearing helpers in TrackManager carry a "Named" suffix. That suffix suggests they measure from some named point, but every caller passes the current position (nav data or a GPS fix) and a target track point. The big label view, dock, pointer overlay, waypoint manager and goto-sailing screen all rely on them. The misleading names make the navigation code harder to read. The helpers should be renamed so their names say they measure from a location, with no change to any distance, bearing, ETA or wind-sector value shown on screen.

In this view, modes 13, 14, 15 and 18 get their figures from TrackManager.distanceFromNamed and bearingFromNamed. The first argument is always SynoVia.getNavData(). The second is either RouteManager.getCurrentPosition() or WaypointManager.currentWpt.toTrackPoint(). Elsewhere, WaypointManager also passes SynoVia.getActiveGpsSource().fix. So the first argument is always a location, and "Named" describes nothing the helpers actually take. Renaming them to distanceFromLocation and bearingFromLocation makes each call read as what it does.

I want this to be a pure rename: the same argument order, the same units and the same return values. The distance stays in meters, which callers divide by 1000. The bearing stays in degrees, which DockView subtracts from 360 and GotoSailingFragment feeds into a cosine. I considered keeping the old names as thin deprecated forwards. However, the callers I know of are all internal: this view, DockView, PointerOverlay2, WaypointManager, GotoSailingFragment, and probably a few more. Updating every call site keeps only one name around. The definitions in TrackManager change at the same time, and I still need to search the whole project for any remaining reference to the old names.

One call in WaypointManager passes the result of distanceFromLocation into wpt.setBearing. That looks questionable and deserves its own look, but folding a behavior change into this rename would muddy it, so I leave it for a separate fix. The main check is that the build succeeds with no leftover reference to the old names. A test can then pin down that, for a fixed nav position and waypoint, the two renamed helpers return the same distance and bearing as before. In this view, that means the same values for mode 14's distance, mode 15's bearing and mode 18's time estimate.